Loading the provider catalog does not fit the current request helper. The network path extracts and maps the catalog's providers instead of returning the catalog. The store step cannot set the repository's cached catalog from outside. Callers should get the whole catalog, and later calls should reuse it.

Today `getProviders` returns the cached catalog through `ObservableFuture.just` when there is one. Otherwise it calls `createRequest` with `Catalog::providers` as the extractor and then runs the result through `map(PlaylistStore(this))`. So what comes back from the network depends on what `PlaylistStore` returns, which is probably not the same shape as the cached path. The companion object is private and empty, so `PlaylistStore` has no way to write `cachedProviders`. Other repositories are moving to the same pattern: explicit type arguments on `createRequest` and `doOnSuccess` in place of `peek`.

I'll request the `Catalog` itself with `createRequest<Catalog, Catalog>` and no extractor. `PlaylistStore` becomes a side effect through `doOnSuccess`, so the caller always gets the catalog unchanged. The companion becomes public with a `@JvmStatic` `setCachedProviders`, and `PlaylistStore` needs updating to call it with the received catalog. A test should pin down three things. The first call hits `service.getProviders()` and yields the catalog. A second call returns the cached catalog without a request. A failed request leaves the cache empty.